The HTTP callback overrides in ShareUtil, and in several other classes that use the async HTTP handlers, have placeholder parameter names such as `i`, `arg2` and `arg3`. These names say nothing about what each argument holds. That makes the handlers harder to read and review, and easy to misuse later. The parameters should carry descriptive names that match their meaning, with no change in behaviour.

In ShareUtil, the share-reporting requests to the shareSock and statisticShare endpoints use anonymous `AsyncHttpResponseHandler` subclasses. Their `onFailure(int i, Header[] headers, byte[] arg2, Throwable throwable)` and `onSuccess(int code, Header[] headers, byte[] arg3)` overrides mix meaningful names with placeholders. The bodies only log and clear `roomId` or `videoId`; none of them read the placeholder parameters. So renaming them to `statusCode` and `responseBody` is purely cosmetic and cannot change what the handlers do. I keep `code` in `onSuccess` as it is, since it already reads fine, and I keep it out of this pass to avoid churn.

This is part of a broader cleanup in the same style. RoomEnterManager, MBLiveSofaManager and VoiceRoomRequests get the same treatment for their `BaseJsonHttpResponseHandler` and `TextHttpResponseHandler` overrides. There, the renamed parameters are actually used in the bodies, for example in `new JSONObject(responseString)` and `gson.fromJson(rawJsonData, ...)`, so every use has to be updated along with the signature. I rename parameters rather than restructure the handlers so the change stays reviewable and risk-free. There is no behaviour to test beyond the project still compiling and the callbacks still firing as before.